Callbacks for SIM order tasks are sometimes never invoked, or the looper stops dispatching, when orders come in from several threads at once. A worker can take a newly queued task before its callback has been registered, and the shared callback maps are read and written from different threads without any guarding. Also, if something throws while a multi-channel task is being polled and dispatched, the shared dispatch lock may stay held. Every queued order should reliably reach its callback, and one failed dispatch should never block later multi or single tasks.

Right now every enqueue path in LooperManager puts the task on its queue first and only then stores the callback. That covers addSelfSingleOrderToDo and both the single-channel and multi-channel branches of the two app-order methods. The queues are PriorityBlockingQueues drained by worker loops that are already running or are started right after, so a worker can poll the task in the gap before its entry exists in selfOrderCallbacks or baseOrderCallbacks. When that worker looks up the callback it finds nothing, and the caller waits forever. The comment on addSelfSingleOrderToDo even describes this ordering.

The fix for that is simple. I'll store the callback first and add the task to its queue second, in all five places. When the task becomes visible to a worker, its callback is already in the map. I'll also reword the comment so it says the callback is stored before queuing. That comment also notes that exceptions are logged and swallowed, which still holds.

Swapping the order only helps if the map write is visible to the worker thread and the map can take concurrent access. ArrayMap is not thread-safe, and these maps are written by caller threads while worker threads read and remove entries. I'll wrap both in Collections.synchronizedMap around a fresh ArrayMap, so each get, put and remove is atomic and publishes properly. I could instead guard every access with the existing lock, but that lock is meant to serialize dispatch, and holding it on the enqueue path would make producers wait on in-flight dispatches. A ConcurrentHashMap would also work, but a synchronized wrapper keeps ArrayMap's small footprint and its behaviour for these keys. The cost is that both public fields become typed as Map instead of ArrayMap. Anything that uses ArrayMap-only methods such as keyAt or valueAt, or that iterates these maps, needs a look. Iteration over a synchronizedMap has to happen inside a synchronized block on the map itself.

The second problem is in whileMultiWorking. It takes lock.lock(), then polls appMultiTasksQueue and dispatches, and only opens its try block afterwards, around the isMultiWorking update. If the poll or the dispatch throws, control leaves before the try starts. The lock is probably released in that block's finally, so in that case it would never be released, and both the multi and single workers would stall, since they share it. I'll move the try to come right after lock.lock(), so the whole dispatch is covered by the same catch and whatever cleanup follows it. The existing catch already prints the stack trace, so failures stay visible.

Some edge cases remain. If an exception is thrown after the callback is stored but before the task is queued, a stale entry stays in the callback map. I'd rather have a possible leftover entry than a queued task with no callback. The comment also notes that poll can return null when another thread has emptied the queue, so the null branch must stay inside the new try. Moving try up doesn't change which tasks are chosen. The natural ordering of SIMOrderTask still drives the queue.

A test should enqueue many orders from several threads while the workers run, and check that every callback is invoked exactly once with none missing. A second test should force a dispatch in the multi loop to throw, then check that later multi and single tasks still get dispatched, which shows the lock was released. A simple check should also confirm that each callback can be found at the moment its task is first polled.